The azkar list adapter no longer builds. It imports the model class from a package that doesn't resolve. It calls text-size and font helpers under names that Settings and TextScale don't provide. It also relies on a few oddly named adapter methods that aren't part of RecyclerView. As a result, the searchable azkar list can't show its item count, refresh after filtering, report which row was tapped, or apply the user's chosen text size and font.

Right now the adapter overrides a method called c() where RecyclerView expects the item count. The @Override annotation there can't match anything, so the class fails to compile. The filter's publishResults calls h() after swapping in filteredItems, and the view holder's onClick passes j() as the position. Neither name is a RecyclerView.Adapter or ViewHolder method I can rely on, and their meaning is unclear. The bind code calls TextScale.getTextSize, Settings.setTextSizeInLayout, Settings.getFontType and Settings.setTypefaceInLayout. The Settings activity now exposes applyTextSize, applyFont and getFontPath instead. The AzkarModel import also points at the package model instead of models.

I'll map each call onto the real API: getItemCount returning filteredItems.size(), notifyDataSetChanged after filtering, and getAdapterPosition in the click handler. I could add small wrapper methods under the old short names, but that would keep names nobody can read and wouldn't fix the bad @Override. Renaming to the framework's own methods is cleaner. FavoriteAzkarAdapter needs the same treatment, including notifyItemRemoved and notifyItemRangeChanged after a favourite is dropped. I still need to check that TextScale really offers getScale and that AzkarModel lives in models.

One edge case: getAdapterPosition can return NO_POSITION while a layout is pending, so the click listener may receive it. A test should pin down several things. getItemCount should follow the filtered list. Filtering should refresh the rows. A click should report the tapped row's position. Every TextView in the row layout, including nested ones, should get the stored size and font.